The flow-cleanup threads in the cached message handlers use bare literals, 3 for the scan interval multiplier and 30 for the timeout multiplier. Code-quality checks flag these as magic numbers. They should become named values shared by the router and sender handlers, with timing unchanged.

In CachedMsgRouterHandler the cleanup loop sleeps cycleTimes*3 between passes. It drops a flow once currentTimeMillis - flowTimeMillis >= gapTimes*30. CachedMsgSendHandler does the same scan with the same sleep, but it writes the check the other way round: it skips the entry while the difference is < gapTimes*30. The literals carry meaning that only the comments explain, so the rule checker flags them. I want named constants that both handlers use, probably declared in AbstractCachedMsgHandler or a shared constants class, which still needs a look. I will refer to them as THREE and THRITY. The second name's spelling is odd, but it has to match wherever the constant is declared.

Behaviour must not move. The constants have to equal 3 and 30 exactly, and the router's >= and the sender's < stay as they are, so the 15000 ms scan and 300000 ms timeout in the comments still hold. I will also check the other handlers that change alongside these for the same literals. A test should pin down that a flow aged exactly gapTimes*30 is removed and one just younger is kept.